The bulk FileItem update task still builds and runs its UPDATE through the old in-house storage and sqlite wrapper types. Most of the data layer now talks to Room directly. This file should run on the Room database and the androidx SQLite statement types, so every DAO task uses one database API. The SQL and the parameter bindings must stay exactly as they are.

FileItemUpdateByIdsTask has two branches. Each builds an UPDATE FileItem statement with an IN (...) list. It appends one placeholder per id through sql.Placeholders.append, takes dao.database as a storage.DatabaseTransaction, and compiles a sqlite.Statement. It then binds the new value at position 1 and the list items from position 2 onward, in list order. The sibling tasks UpdateJobTask, UpdateTimeTask and UpdateFileTask are moving in the same way to androidx.room.RoomDatabase and SupportSQLiteStatement. So this file has to follow, or it keeps depending on the wrapper types alone. I am swapping the types in place, not rewriting the task. The binding logic and the comments on placeholder positions stay correct only if the statement shape is untouched.

Room's StringUtil.appendPlaceholders does the placeholder job, but its parameters run in the opposite order: builder first, count second. I have to swap the arguments in both branches. Swapped by mistake they would not compile, so that is a low risk, but I still check both branches. dao.database has to be a RoomDatabase now, so I need to confirm on the DAO that the field's type changed with it. The rest of each branch, including execute and the transaction, still needs a look to make sure it only calls methods that SupportSQLiteStatement and RoomDatabase have. A test should check that three ids produce "IN (?,?,?)". It should also check that the new value binds at 1 and the ids at 2, 3 and 4, and that an empty list still yields a well-formed statement.